In HttpWorker, the same teardown of a transfer's input stream, output stream and connection is written out by hand in three places: when a cancelled transfer is finished, when a response has been fully read, and when a transfer fails. Any future change to how a transfer is released has to be made three times, and a missed copy would leak a stream or connection. The teardown should live in one place. Its behaviour and order should stay as they are, so these three paths cannot drift apart.

Today each of the three exit paths calls RuntimeUtils.closeQuietly on in, out and connection, in that order. The cancelled branch does it after clearing this.current. The end-of-stream branch does it after notifying the listener and before clearing this.current. The failure handler does it after printing the stack trace and clearing current, and then nulls the buffer. The repeated triplet is not the only thing the three share; each also notifies the listener, clears current and calls startNext. The details around it differ per path: listener arguments, when current is cleared, buffer handling. So only the triplet should be pulled out.

I'll add a small private static helper that takes an HttpTransfer and closes its three resources in the same order. Static fits because it touches only the transfer passed in, not the worker's own state. I am not folding the listener call, the clearing of current or startNext into it, because the paths do not all order them the same way. Merging them would quietly change when listeners see current as null. The end-of-stream path passes this.current while it is still set, which works the same since the helper reads only the argument.

closeQuietly is probably null-tolerant, since the current code already calls it on fields that might be unset. The helper keeps that assumption and adds no checks of its own. Tests should confirm that on cancel, on normal completion and on failure, all three resources end up closed and the listener receives the same event and arguments as before.